The login coroutines and helpers reach straight into the model's internals, calling `model.repository`, `model.userManager.getUser()` and `model.sessionManager`. The login flow should instead go through the login view model's own repositories and operations, so these helpers stop depending on internal managers and stay consistent with the rest of login.

Right now `authByRequestTokenCoroutine` calls `model.repository.authByRequestToken(body)`. On success, if `handleLoginResponse` returns true, it marks the email verified through `model.userManager.getUser().setUserEmailVerified(true)`. It then checks the `emailSignupOngoing` flag, whose default of false means a login rather than a signup. The problem is that this helper knows about a generic repository and a user manager behind the model. The view model now has an explicit `authRepository`, so the call belongs there. Marking the email verified should be a single call on the model, the way the partner-login helper and the polling observer are being changed.

I'll keep the success and false-return behaviour exactly as it is, changing only where the calls go. That still requires the model to expose `setUserEmailVerified`, which I need to check exists. A test should pin down two things. When the token auth succeeds and `handleLoginResponse` is true, the email is marked verified and the signup-or-login branch still follows the flag. When `handleLoginResponse` is false, nothing further happens.